The help sheet that opens over a card table always shows the same two-line text, a generic "play higher than the table or pass, first to empty your hand wins" rule. That only fits some of the games. A player at a Phỏm or Mậu Binh table gets rules that don't describe what they are playing. The sheet should show the rules of the game at the table the player entered, the same text as the rules window. Since those rules can be long, the sheet must let the player scroll through them.

Today HelpPanel builds its Label once in the constructor with a fixed Vietnamese string and places it directly in a 40-pixel inset of the panel. Nothing ever changes that text, so every table shows the same rule. The rules window already holds per-game pages through GameRules, so the simplest fix is to reuse that text instead of writing a second copy. The panel is created before any table is entered, so the text can't be chosen at construction. I'll start the label empty and add a method, showRulesOf(int game), that sets the label to GameRules.of(game). Whoever enters a table calls it with the game number. Those call sites are elsewhere and still need wiring, probably where the table stage is set up for game 0, 3 and the rest.

Longer rule pages won't fit in the fixed bounds. So the label goes inside a ScrollPane with horizontal scrolling disabled. It keeps wrapping to the pane's width and scrolls vertically. The pane takes the old bounds. I'll align the text top-left so short pages don't float in the middle.

One edge case is the panel's ClickListener, which closes the sheet on any tap. Drags inside the pane now scroll, and I should check that a scroll gesture doesn't also count as a click that hides it. Until showRulesOf has been called, the sheet is blank, so it has to be called before the first show.

A test should enter tables of different games, open the help sheet, and assert that its text equals GameRules.of for that game. It should also check that a long page can be scrolled without the sheet closing.